When a user enters a new shipping address at checkout, the app moves on to payment before the server has confirmed that the customer was saved. A failed save still moves the user on. Payment should open only once the save is confirmed.

In the two places where a new customer is entered, the code stores the shipping values in PrefUtils, calls saveNewCustomer(), and then calls pass_page(email) straight away. saveNewCustomer() is asynchronous, so pass_page(email) runs and finishes this activity before the save reply comes back. The user reaches payment whether or not the save worked. The reply handler also calls pass_page() when status is "1", so a successful save probably leads to a second navigation.

I will drop the immediate pass_page(email) calls in both places and let the save reply decide. On "1", the reply handler will call pass_page(customerEmail), so it moves on through the same email-taking path as the other branches. I still need to check that customerEmail holds the email that was just saved and is in scope inside the handler. Any other status, or a reply that does not parse, leaves the screen as it is with no message, and that stays the same.

A test against the stub backend should pin down two things. When the save returns "1", payment starts exactly once with the saved email. When the save returns any other status, no activity starts and the shipping screen stays open.